The upload strategy in our tracking module has two reliability problems. First, the boot-protection window is computed from uptime, which stops during deep sleep. After a device has slept for a long time, we believe it booted recently and wrongly apply boot protection. Second, an IPC upload can be finished more than once. If the 15-second timeout fires and the real success or failure callback arrives later, or the other way round, both paths reset state and reschedule. An exception after the timeout is armed has the same effect. Each upload attempt should be finalized exactly once.

getBootTimeMillis currently subtracts SystemClock.uptimeMillis() from the wall clock. Uptime excludes time the device spends in deep sleep, so the result drifts later than the real boot on any device that has slept. Boot protection then engages long after boot. elapsedRealtime() includes sleep, so wall clock minus elapsedRealtime gives the actual boot moment. The javadoc example should say "time since boot, deep sleep included" so the arithmetic stays honest. The catch returning 0 stays as it is.

In the upload path, timeoutRunnable checks callToken.get() == token, and onSuccess and onFailure only remove the timeout callback. Nothing stops the timeout from running while a callback is in flight, or a late callback from arriving after the timeout has already force-released and retried. Either way the ids get reset or removed twice and uploading flips at the wrong moment. Removing callbacks alone cannot fix this, because the timeout may already be executing on uploadHandler.

I want one atomic claim. Whichever of timeout, onSuccess or onFailure first does callToken.compareAndSet(token, token + 1) owns finalization, and the others return early. The token already identifies the attempt, so advancing it on claim also invalidates stale work. This is cleaner than adding another boolean flag. The timeout keeps its released and uploading guards ahead of the CAS. I still need to check that whatever starts a new attempt assigns the token in a way that stays consistent with an increment here.

The outer catch also clears uploading unconditionally. If the exception is thrown by reportTrack after postDelayed has already armed the timeout, that clear races the timeout, which will itself reset the marked ids and clear uploading. So I track whether the timeout was posted. When it was, the catch leaves uploading alone and only clears uploadScheduled. If uploadHandler is null, nothing was posted and the old behaviour stays. Tests should cover four things: a late onSuccess after the timeout does nothing; a timeout firing after onFailure does nothing; an exception after posting leaves uploading set until the timeout runs; and the boot time is computed from elapsedRealtime.